When a user opens a picture from a notification, its action menu offers share, save to storage, attach and set as background, but it has no way to mark the picture as a favourite. The screen should let the user favourite or unfavourite the picture right there, the same as elsewhere in the app, without first finding it in a list.

The menu callback in NotifiActivity switches on the position: 1 share, 2 save, 3 attach, 4 set as background. Nothing handles a fifth entry. The menu itself is probably built elsewhere and still needs a fifth item added, most likely in a resource or adapter I need to check. This screen has only the image name, not a full Topic. So for position 5 I build a Topic and set its name to the image. I then ask DatabaseHelper.getInstance().checkFavouriteTopic for its current favourite state and hand it to onFavourite, which I assume decides whether to add or remove.

I reuse the existing favourite path rather than writing rows to the database directly. That way the toggle behaves like the other screens. One edge case is that the Topic only carries a name, so checkFavouriteTopic and onFavourite must key on name alone. That needs a look. A test should pin down that choosing item 5 twice toggles the stored favourite state for that image and then toggles it back.